The swap menu still wires its four entries (Got, Need, All, Swaps) to the old shared show-cards command and its left soft key to the old generic back command. MainState's commands are being reorganised into named per-flow commands, and the menu screen now sends commands through its navigator. The swap menu should use the swap flow's commands, so that opening any of its card lists, and backing out of the menu, reach the router's handlers like the other browsing screens do.

Right now each of addGotItems, addNeededItems, addAllItems and addSwapItems appends three things. One is a label such as "Got (n)" built from the vector's size. One is MainState.SHOW_CARDS. The last is the card vector that entry opens. The menu is then built as a FootballMenuScreen with MainState.BACK as its back command, given router as its navigator, and shown. FootballMenuScreen's onFire and onLeftSoftKey now call navigator.dispatch rather than the static CommandDispatcher, so whatever commands I hand it must be ones the router knows. Elsewhere the old upper-case constants are being replaced by named fields: SHOW_CARD becomes fullScreenBrowse, GO_BACK becomes browse, and SECURITY_ERROR becomes securityErrorMessage. SHOW_CARDS and BACK are probably going the same way.

So I point all four entries at MainState.swapBack and pass MainState.backCommand as the menu's back command. I considered giving each entry its own command. I'm keeping a single one because all four entries open the same kind of card list and differ only in the vector they carry. That vector already travels as the command data, since FootballMenuScreen dispatches commandData[selectedIndex] alongside the command. The class comment names the command each entry pairs with, so it should say swapBack too.

The labels, counts and item vectors stay as they are. The entry order still has to line up across the three vectors, because FootballMenuScreen indexes commands and commandData in parallel. A test should check that firing each entry sends swapBack through the router with that entry's own vector. It should also check that the left soft key sends backCommand with the menu as data, and that labels still show the vector sizes. I still need to look at whatever in the router handles swapBack, to confirm it expects a Vector of cards.